The mod's player variables depend on an external helper library only to save and load the 28 item slots in the NBT. That ties the mod to a dependency it otherwise has little use for and can break loading when the library is missing or changes. The slots should save and load with vanilla item NBT, and the existing per-slot "n" values should keep working.

Right now writeNBT goes over slots 0 to 27 by reflection. For each ItemStack it calls Util.serializeItemStack and wraps the result in a new CompoundTag under "slotN". readNBT pulls "slotN" back out and hands its json field to Util.deserializeItemStack. Both directions pass through a JSON step from fr.bck.tetralibs, and that is the only use of the library here. The Minecraft ItemStack already knows how to write itself into a CompoundTag and how to read one back. So I'll have writeNBT save each stack into a fresh CompoundTag and have readNBT rebuild the stack from the compound with ItemStack's static factory. After that the Util import can go. The "n" doubles and the reflective field access stay as they are.

Worlds saved in the old format may not load the same way, because the old compound held a JSON shape instead of vanilla item keys. I need to check whether any migration matters. Other files probably also call Util, or declare the library in the build or mods metadata, and those need a look before the dependency is dropped. A test should round-trip every slot through writeNBT and readNBT: an empty stack, a stack with a count above one, and a stack carrying its own NBT. It should also confirm that each "n" value comes back unchanged.